The project settings dialog no longer matches the design manager and settings-page APIs that the surrounding code now uses. It still subscribes to file-set option changes through an event source, looks up file sets by the old group lookup, and drives its synthesis, implementation and general pages through the old entry points. The dialog needs to work against the current APIs again, so it builds, hears option changes on the project's source set, and fills its pages correctly when opened.

Right now the dialog registers for FILE_SET_OPTIONS_CHANGE against getDesignMgr().getEventSource(). When that event arrives, it skips file sets the project does not know by calling findGroup on a DesignGroup built from the event key. During setup it calls loadRun on the synthesis and implementation pages and bindDialog on the general page. The design manager and the pages now expose different names, and the neighbouring code already uses them: getDefaultSrcSet, findFileSet, and the pages' getOptionsPanel, confirmReset and setProjectSettings. So this dialog is the one left on the old calls.

The fix is to bring each call over to its counterpart rather than add shims on the other side. The other pages and dialogs have already moved, so an adapter would keep two names alive for no reason. For the listener I register on getDefaultSrcSet(), the same object PackagerChoicePage and ProjectGeneralPage now treat as the project's source set. The unknown-file-set check keeps its meaning: if findFileSet returns null, break and ignore the event. Otherwise fall through. The run wiring keeps its guards on isRtlDesign, isPinPlanning, isIpOnlyProject and lite mode. bitstreamPage.refresh() still has to come after the implementation page gets its run, because refresh reads that page's run options.

What needs checking is that the default source set is really where FILE_SET_OPTIONS_CHANGE events are raised for every file set. If other sets fire on their own objects, the dialog would probably miss them. A test should open the dialog, change options on a known file set and see the dialog react. It should also confirm that an event whose key names an unknown set is ignored, and that the synthesis and implementation pages show their runs' options after opening.